The tests that load a scenario in a fresh class loader, with or without some of our mixins, cannot say whether our mixin config plugin takes part. A plain game run and a run with mixins go through the same path, so the plugin's decisions are not clearly present or absent. Each test should state this, so that baselines stay pure game and mixin runs behave as they would in game.

Today SurfaceLevelCacheTest calls MergedMixins.run(Scenario.class, "neighbourLevels") for the game's own answer. It then calls it again with NoiseChunkSurfaceMixin to get the shared answer, and compares the two int arrays. Whether the project's mixin plugin is involved is left implicit in the harness. That matters because the plugin probably records state and may turn mixins on or off, for example after checking for other mods. FastLightTest's switch expectations and AquiferFastPathTest's "what the mixin plugin records" comment both depend on it.

I am replacing the harness call with one that takes the plugin as an explicit argument. It is null for the bare game run and the project plugin for the run that applies NoiseChunkSurfaceMixin. I prefer this to adding a boolean flag or a second entry point, because every caller names its choice in one place. Every other test that used MergedMixins has to move too. The light tests pass the plugin even for their READ baseline, since that run applies mixins. The test here should still pin down that the game and shared runs give identical levels.